Position columns only work with order rows. Their value, scaled value, adjusted range and the static hidden, spread-only and non-tradable tests all take an OrderRow. Tables that also hold position group rows and labelled rows cannot ask these columns for a cell value, a sort value or a total, and cannot have them draw those rows. Every caller has to check the row type and cast first. Position columns should accept any table row: order rows behave as today, other rows report "no value", and a group row can show the total of its child rows.

Today AbstractPositionColumn declares computeValue(OrderRow, boolean) as abstract. computeValueFor, computeScaledValue and getAdjustedRange all take an OrderRow, and so do the static isHidden, isSpreadOnly and isNonTradable. isExcluded already has a TableRow form that sends order rows to the OrderRow version and everything else to super. That is the model I want to follow everywhere. The class already has the rule for a missing value: ignored rows get defaultValue, which is Double.MAX_VALUE unless a subclass overrides it. So Double.MAX_VALUE is the natural "no value" answer for rows that are not order rows.

For each entry point I add a TableRow overload and keep the OrderRow method. For computeValueFor, computeScaledValue and getAdjustedRange, the OrderRow method casts up and delegates, so there is one body and existing callers and subclasses keep compiling. For rows that are not order rows, the static tests return false, computeScaledValue returns Double.MAX_VALUE, and getAdjustedRange returns null. I could have widened the signatures instead. But subclasses override computeValue(OrderRow, boolean), and widening it would break all of them at once.

I make computeValue concrete in both forms. The OrderRow form calls the TableRow form. The TableRow form handles order rows by calling the OrderRow form and gives Double.MAX_VALUE to every other row. A subclass can then override whichever form suits it. The danger is a subclass that overrides neither. For an order row the two forms would call each other until the stack overflows. Every current subclass overrides the OrderRow form because it used to be abstract, so this is safe today. The javadoc has to say plainly that one of the two forms must be written.

The new group-row support is thin on purpose. drawCell and renderValue for a PositionEntry, and drawCell for a LabelledRow, all go through renderCell, so group rows look like ordinary cells. totalOf adds up computeValueFor over the child rows and keeps only values that pass StringUtils.isValidValue. It skips null children and the group row itself, so a group listed among its own rows is not counted. It returns Double.MAX_VALUE when the collection is null or no child has a valid value, so an empty total is not shown as zero. The lowLiquidity argument does not change the sum here. getSortValue uses the cell value. getTotal on a labelled row returns priceOf. isSectionColumn returns false as the default for plain position columns. getValueFor returns computeValue(row, false) and does not use its forceConversion flag. A column that really does convert currency probably needs its own override, and I still have to check that.

Other files have to agree with this. AttachedOrderDecoratedRenderer's TableRow overload and TickerColumn.getMarketData both point the same way: callers hand over general rows rather than casting. I still need to check each subclass that overrides computeScaledValue or getAdjustedRange with an OrderRow signature. It should still behave correctly when called through the new TableRow entry point.

Tests should pin down several things. A non-order row gets Double.MAX_VALUE from computeValue, computeValueFor, computeScaledValue and getSortValue. It gets null from getAdjustedRange and false from isHidden, isSpreadOnly and isNonTradable. Order rows give the same results through either overload. For totalOf: a null collection gives MAX_VALUE, and children that are all invalid give MAX_VALUE rather than 0. Mixed children sum only the valid values, and the group row itself is left out of its own sum. A subclass that overrides only the TableRow form of computeValue should be tested too: it should work when called through the OrderRow form.